Removing a message from a country object only partly works. Once the country itself, or an earlier referenced object, reports a removal, the company, currency, history info and the remaining text-list entries are never asked to remove it, so stale messages stay behind. Every referenced object should always be cleaned, and the result should still say whether anything was removed. The text-list property setup should also clearly use the object's own text list.

In removeAllMsg the return value builds up as ret = (ret || x.removeAllMsg(msg)). Java's || short-circuits, so once ret is true, from this.removeMsg or from any earlier child, none of the later calls run. Company, currency, histinfo and the rest of textList keep the message. The fix is to put the call first, as x.removeAllMsg(msg) || ret. The child call then always runs, and the combined result stays the same. I could also use the non-short-circuit | or a separate local variable, but swapping the operands is the smallest change and keeps the existing form. Null checks stay as they are. The same pattern probably appears in sibling domain classes and needs a look.

A test should put the same message on the country and on each referenced object, including several text-list items. It should call removeAllMsg and check that the call returns true and that every object no longer holds the message. In the property setup I also change the bare textList to this.textList, which makes it plain that the field is meant.